The remote control settings panel no longer matches the shared UI helpers that the other setup panels now use. The enable checkbox label and the titled border around the name and password fields go through helper names that are out of step with the rest of the code. The panel should use the same translation and border calls as its siblings, so that setup stays consistent and builds cleanly.

Right now RemoteControlPanel labels its "Enable" SourceComponent with Translator.getInstance().applyButtonLabel. It builds the border of the inner JXPanel with BorderFactory2.createBorder, giving it the translated "remoteControl" text. Elsewhere the helpers are settling on one set of names. LightControllerPanel now calls createTitledBorder with Translator.getText, and InputsPreferencesDialog uses Translator.getInstance().getText. I'll switch the checkbox to translateButton with the same "setup/extras/remoteControl/jbutton[@id='enable']" key, and the border to createTitledBorder with the same arguments. The getText call on the border title already matches and stays as it is.

I won't use translateButtonWithFallback, which LightControllerPanel uses for its header button, because this is a plain checkbox label with a known key. The listener ordering doesn't change: RemoteControlToggleListener is still registered before loadSettings, so a stored enabled state still fires it during construction. I need to check that translateButton really takes a SourceComponent and that no other callers of the old names are left. A test should build the panel and check that the checkbox text comes from the enable key and that the panel's border is titled with the translated heading.